When you renew a domain or link a domain to a wallet and confirm with the passcode, the passcode screen shows an empty header. Nothing on it says which domain is being acted on, what the renewal costs, or which wallet the domain will be linked to. The passcode screen should show the domain's image and name, and below them either the renewal fee or "Link to" followed by the shortened wallet address, so the user knows what they are approving.

Today getHeaderView in RenewDomainScreen builds an AmountHeaderView with a room of 0 and never binds anything to it. LinkDomainScreen does the same. So the passcode screen (ClickHandler kinds 6 and 5) gets a header with no room and no content. I need to give the header real room and bind the domain's content each time it is requested. I bind on every call, not only when the header is created, because the fee text in feeView can arrive after the header already exists.

For the room, I copy the arithmetic DappFragment.createHeaderInfo uses: the root view's height, minus the top system-bar inset, minus 32+80+4×64+16+48 dp for the sheet bar, the dots, the keys, the footer margin and the custom header's padding. getWindow or getSystemBars can be null before the screen is shown, so in that case I treat the inset as 0. The image is a UrlModel when nft.imageUrl is set and EmptyImageModel otherwise. I write these as static helpers on RenewDomainScreen and have LinkDomainScreen call them, so the two screens don't each carry their own copy. For linking, the subtitle is the localized "Link to" plus the address trimmed to 6 characters at each end. I still need to check that getContainer and getRootView are non-null whenever getHeaderView can be called.

Tests should tap through each flow by finger and check that the topmost header's title is "alice.ton". The subtitle should be "Fee: 0.005 TON" for renewing and the trimmed address for linking. Both texts must actually be drawn, and entering the passcode must still complete the renewal or the link.